The store summary calendar shows daily sales and goal sales without a sign, so they read differently from other amounts in the app that show a leading plus or minus. These cells should use the same signed money format, so the calendar reads the same as the rest of the screen.

In StoreSummaryDetailCalendarFlexboxLayout, two places pass an amount through formatMoney before putting it into the string resource 2131953201 and turning the result into styled text with fromHtmlText. One is the per-day sales value. The other is dailyList.goalSales. The file already imports formatWithSign from app.format, so the signed formatter is at hand. The simplest fix is to call it in both spots. Once that is done, the money.formatMoney import has no other use in this file and can go.

I need to check what formatWithSign does with zero and with negative values. I also need to check that its output still sits correctly inside the HTML-based resource string, because any markup it adds goes through fromHtmlText. Other screens that show the same values probably change with this. A test should pin down the rendered text for a positive amount, for zero and for a negative amount, for both the sales cell and the goal cell.